The refresh listener on the notification screen, like several other screens, uses callback names that differ from screen to screen, and they do not say which is the refresh and which is the load-more. Pulling to refresh should fetch the newest notifications, and this screen should still close when the session ends.

Today the notification screen has two callbacks. onPullDownToRefresh is empty. onPullUpToRefresh looks up the newest stored notification id for the user through messageDao.getLatestNotificationId and then calls loadData. Other screens name the same pair differently, for example onPullStart or onRefreshStart. The listener is being reshaped into one refresh callback and one load-more callback, and every implementer has to follow it, or it probably stops compiling. Here the fetch of the latest notifications clearly belongs to refresh, so I move that body into onRefresh. onLoadMore stays empty, because this screen has no older-page loading. Which gesture the layout now sends to each callback is decided inside SwipeToRefreshLayout, and I still need to check it.

Session.Event is also changing: the field is now called what, where it used to be type. So the handler that closes the screen compares 1 == event.what. The other screens that react to this event also need a look. A test should show two things. Triggering a refresh reloads from the latest stored id and shows newer notifications. Posting the event with value 1 finishes the activity.